The app has no local database table for storing "likes", so like data cannot be persisted on the device the way notifications, notices and praises already are. The database helper needs to create this table on fresh installs and rebuild it on upgrade.

Right now PeanutOpenHelper's onCreate runs the SQL_CREATE_TABLE statement from each contract in turn, ending with NotifyContract.Notify, NotiContract.Notic and PraiseContract.Praise. onUpgrade runs each SQL_DROP_TABLE and then calls onCreate again. A like table has nothing in either list. Anything that queries or inserts likes would probably fail with a missing-table error. The simplest fit is to follow the existing pattern: a LikeContract with a Like inner class exposing the create and drop SQL, and one call in each method right after the praise table.

Existing installs run onUpgrade only if the database version constant goes up. So I still need to check whether that version is bumped. Otherwise current users never get the table. Upgrading drops every table, so cached local data is lost; that is already how this helper behaves. The drop SQL should probably use IF EXISTS, because the like table is absent on older databases. A test should open a fresh database and an upgraded one and check that the like table exists in both.